When a player shares their practice score, every app in the share sheet gets the same text. Which text that is depends on the order the apps happen to be listed in. Facebook should receive only the store link, and every other app should receive the score sentence with the link. Right now Facebook usually gets the score text, and other apps can end up with only the bare link.

The share handler builds one sharedIntent and loops over the activities that resolve for it. For an activity whose lowercased class name contains "facebook" it calls putExtra(EXTRA_TEXT, link). For every other activity it calls putExtra(EXTRA_TEXT, scoreSentence). Both calls write to the same intent, so the last resolved activity decides the text for every target. Facebook gets the link only if it happens to be last, and then every other app gets the link too. The per-target intent the loop seems to be aiming for never exists.

I want to keep a single chooser and still give each target its own text, so I'll use the chooser's EXTRA_REPLACEMENT_EXTRAS. The base intent keeps the score sentence. Each matching activity adds a small Bundle with only the link, keyed by its package name, and that bundle goes on the chooser created with createChooser. The alternative would be building a list of labeled per-app intents, which is more work for the same result.

Edge cases:
- The replacement is keyed by package while the match is on class name, so every activity in a matching package gets the link. That seems acceptable.
- Older Android versions probably ignore this extra and fall back to the score text. The app's minimum SDK still needs a look.

A test should resolve a Facebook activity alongside another app, in both orders. It should assert that the base EXTRA_TEXT is the score sentence, and that the replacement bundle maps only the Facebook package to the link.